RoomAttachFragment does not fit with the rest of the project. Its fragment transaction uses classes and methods with unclear short names (c0, l0, a, b, f), and its debug logging checks an AppController flag that the surrounding code no longer uses. Other fragments and activities are moving to the standard AndroidX fragment API. This one should follow so it builds and is readable with the rest.

Right now onCreateView inflates fragment_room_att_channel and then takes the activity's support fragment manager as a c0. It wraps that in a new `a` typed as l0 and calls `b` with R.id.fragment_container and roomFragment, then calls `f`. What those short names do is unclear from here. Going by how they are used, `b` is probably an add and `f` some kind of commit. NotificationListFragment, VideoFragment and OrderFormActivity are moving from c.l.b types to androidx.fragment.app, so these calls have to move too. The log guards read AppController.debugEnabled in both onCreate and onCreateView. The rest of the code is settling on AppController.DEBUG, so both guards switch to that.

I will get an androidx.fragment.app.FragmentManager from getActivity().getSupportFragmentManager(), open a transaction with beginTransaction(), add roomFragment to R.id.fragment_container, and finish with commitAllowingStateLoss(). This runs during view creation, possibly after the host has saved its state. In that case a plain commit() could throw, which is why I use commitAllowingStateLoss(). Once they are unused, the three c.l.b imports go. onCreate still builds roomFragment with ClassesListFragment.newInstance(3). A test should show that after the view is created, a ClassesListFragment sits in fragment_container, and that logging only happens when the debug flag is on.